A "call-finished" push that arrives as a data-only message, with no notification block, is not shown to the user as it should be. Instead it should post a notification titled with the caller's name, with the caller's message as its text. Firebase's own handling should not take it over, so the user still learns who called and what they said.

Today the receiver's handleIntent looks at each push and sends anything it doesn't recognise to Firebase's own handling, which the test observes through firebaseHandled. A call-finished push built by payload("spam", null) probably carries only data fields, such as the caller status, the name "Jane Roe" and the message "Call me back". As I read it, that push either gets posted incompletely or is passed on to Firebase, which shows nothing for a data-only message. I want the receiver to recognise call-finished by its type and build the notification itself from the data fields. It should not depend on a notification payload being present.

The test should pin three things. The first posted notification's EXTRA_TITLE is the caller's name. Its EXTRA_TEXT is the message. firebaseHandled stays empty. The existing everyOtherPushGetsFirebasesOwnHandling test must keep passing, so unrelated pushes still fall through to Firebase. I still need to check how payload's second argument being null shapes the intent.